The response switch in UserHandler is harder to read than it should be. Almost every case parses the response content with gson into a bean, stores it in a single-use local with a different name each time (signupnext, findpwdnext, checkpwd, nofify and so on), and then assigns that local to msg.obj. The indentation also drifts from case to case. I'd like these cases tidied so each reads as one plain parse-and-assign, consistently formatted. Behaviour must stay exactly as it is: the same bean class per handler flag, the same msg.obj value, and no new allocation or handling.

Right now the switch on handlerFlag in UserHandler handles most flags the same way. Cases 5110 through 5114, 5117 and 5118 call gson.fromJson(content, AccountBaseBean.class). Case 5115 does it with LogBean, case 5116 and cases 9511 and 9512 with UserResponseBaseBean, and case 5220 with BaseBean. Each result goes into a local whose name only loosely matches the case, and the local is then put into msg.obj. None of these locals is read again. They are noise, and one name, nofify, is a typo that makes the code look as if it matters. The grouped cases starting at 5201 already assign content straight to msg.obj, so the direct form already has a precedent in this switch.

My plan is to drop each local and assign the fromJson result to msg.obj directly, keeping the same target class per case. I considered merging the identical AccountBaseBean cases into one fall-through group, the way 5201 and its neighbours are grouped. I'm not doing that here. Several of those cases carry comments naming the operation (registration check, password recovery check, original phone number check), and I want each case to stay its own readable entry so later per-case handling is easy to add. A shared helper for the parse step would add indirection for what is already a single call.

Edge cases stay as they are because the expression is unchanged. If content is null or empty, fromJson behaves the same whether or not the result passes through a local. Any exception still propagates the same way. The case-local declarations lived in the switch's shared scope, and removing them removes any chance of name clashes without changing behaviour. The default branch and the break statements stay where they are. Because only locals go away, nothing outside this method changes. The message consumers still receive the same bean types in msg.obj.

For tests, I'd pin down that for each handler flag, msg.obj ends up as an instance of the expected class: AccountBaseBean for the account flags, LogBean for 5115, UserResponseBaseBean for 5116, 9511 and 9512, and BaseBean for 5220. The parsed fields should match a sample JSON body. I'd also check that the 5201 group still receives the raw content string.